Caught exceptions across the app are sent to crash reporting through an unclear call, com.b.a.a_2.a(e). Anyone reading a catch block cannot tell what it does or where the report goes. In the login screen it sits in several catch blocks around login, device-mapping sync and the outer error handler, and the same call appears in activities, adapters, dialogs and services. These handled exceptions should go to Crashlytics through its ordinary, readable API, so that reporting is clear and easy to maintain. The existing user-facing behaviour must stay exactly the same.

In LoginActivity every handled exception goes to com.b.a.a_2.a(e). That covers the two catch blocks around new BasePage().syncDeviceMapping(...) and the outer handlers for NullPointerException, ArithmeticException and the general Exception. Each of these blocks also prints the stack trace and shows the error_occured message with the error drawable. The name a_2.a says nothing about what it does, and the same call recurs across the project in NotificationList, MessagingService, DetailsDialog, TokenRegistrationService, the report screens and the adapters. The need is readability and a direct dependency on the crash SDK rather than on this unclear entry point.

I'll import com.crashlytics.android.Crashlytics and call Crashlytics.logException(e) in each catch block. I'll keep the ordering within each block as it is, so printStackTrace and showMessage still run exactly as before. I could instead route everything through CrashReporter, which some of these files already import, but I don't know its contract. Calling the SDK's own method is the most direct, readable choice and matches how the other files are being changed. I'm not merging the three outer catch clauses, because that would be a behavioural refactor and is out of scope.

I still need to confirm that the Crashlytics dependency and its initialisation are in place, probably in the Gradle setup and the Application class, and that no other caller of com.b.a.a_2 remains before anything depends on its removal. A test should check that a failing syncDeviceMapping still shows the error message and that the exception reaches Crashlytics.logException, ideally with Crashlytics mocked.